Two faults affect the education entries of the resume editor.

First, if I add an education entry and then edit it again before saving the resume, the edit does not reliably reach the server. The resume should store exactly one entry, carrying the edited values.

Second, if the school or major picker is opened before the college and major lists have arrived from the server, the picker should simply show nothing to choose. The school picker should be empty, and the major picker should show only its four groups.

I also want tests that pin both behaviours down.

Today EditEducationBackgroundActivity reads the incoming EducationBackgroundEntity and sets editType to 2 only when the entity's own edit type is not 1. An entry that was added but not yet saved with the resume still carries edit type 1, so editType is left unchanged when it is reopened. The comment on the fix notes that the caller appends a 1 again, and that a 0 would mark the entry unchanged. So a second edit of a new entry is probably sent back as untouched, or it is confused with a fresh addition. Either way, the resume loses the edit or stores the entry twice.

The fix is to treat any incoming entity as an edit and always set editType to 2. I prefer this over special-casing type 1 in the editor. The caller already keeps its own record that the entry is new and appends that 1 again, so the editor only has to say "this was changed".

The test for this lives in StudiesEditorsTest. It adds a 清华大学 entry with option 1 and major 数学, saves the entry, reopens it, and switches the degree option to index 2. It then checks three things:
- the editor's result intent carries edit type 2;
- the list row reads "2012-09-01-2016-07-01，数学，硕士";
- after saving the resume and returning to the main screen, the resume tab shows 硕士.

Finally it fetches the stored resume and asserts exactly one edu_background entry with education_id 3. That count is the heart of the test: "once" is what can break, not just the value.

The second problem is in CollegeActivity and MajorActivity. Both parse the cached list from SharedPreferences with an empty-string default. Gson's fromJson on "" probably yields null, and the code then iterates it. The fix is to default both reads to "[]", so an absent list becomes an empty one.

While in MajorActivity, I also correct the typeID of the 工学 and 其他 groups. Both were set to 1 and should be 3 and 4, matching the type values the lists are split by.

Testing the missing-lists case needs care. Logging in with a resume starts the sync that writes "college" and "major", so if I cleared them first the sync could refill them underneath the test. The test therefore waits until both keys are non-empty. It then removes them from the "vcjob" preferences with a synchronous commit, and only after that opens the editor. Tapping rel_school should show an empty country_lvcountry. Tapping rel_professional should show exactly "文科|理科|工学|其他" in elv_major: the four group headers exist even when every group is empty.

The existing education test writes the college and major JSON inline. Now both the existing test and the new save test need the same lists, so I move that setup into a small static helper that each test calls first. The pickers test deliberately skips it.

Other editors get related fixes in the same pass, and those tests live elsewhere:
- MyMajorActivity stops adding a blank row when a stored course or reading string is empty.
- The label screen keeps a single help footer on empty lists.
- The campus test renames a child project through a parcelled copy of its intent.